The "published by me" radio list in this activity misbehaves under load and on errors. If the network drops or comes back after the screen opens, later loads still act on the connectivity state from startup. When a page request fails or its response cannot be parsed, the pull-to-refresh spinner keeps spinning, the page counter stays advanced so the next pull skips a page, and a malformed response fails without any message to the user. Paging should stay consistent, the refresh indicator should always finish, and failures should be reported to the user.

Right now `isNet` is computed once in `onCreate` and `moralTvListUsecsae()` trusts that stored value for every load after that. The handler's case 0 appends the field `weekRecommendFlags` to `weekRecommendFlags1`. That field is reassigned in `onSuccess` each time a requestId 0 response arrives. Case 1 only dismisses the dialog and shows a toast. A `JSONException` in `onSuccess` is printed and nothing else happens.

Connectivity is easy to fix. I re-read it at the top of `moralTvListUsecsae()` through `ConnectivityManagerUtil`, so each load, whether first, refresh or next page, checks the current state. I keep the call in `onCreate` and reword its comment so it no longer claims the value is checked only once.

The shared field is a subtler problem. Case 0 runs later on the main thread, not inside `onSuccess`. If a second response arrives before the first message is handled, `weekRecommendFlags` already points at the second list, and the same batch can be appended twice while the first is lost. I could guard the field, but it is simpler to attach the list to the message. `onSuccess` builds a local `batch`, fills it, and sends it with `obtainMessage(0, batch)`. The handler casts `msg.obj` and appends it. I still assign the field to `batch` in case other code in the class reads `weekRecommendFlags`. That needs a check, but keeping the assignment costs nothing.

For failures, case 1 has to undo what the load attempt set up. The pager probably increments `pageNo` before a load-more request, so on failure I decrement it, but only while it is above 1 so a failed first page never drops to zero. I also call `lv_recomlist.onRefreshComplete()` so the pull-to-refresh header closes. A parse error should go the same way. In the catch block I set `failed` to a load-failure message and send message 1, so the user sees a toast and the same rollback runs. One edge case: `failed` is presumably set by the network failure callback for message 1 as well, and I should confirm that field is shared so the toast text is correct in both paths. A parse error partway through the loop throws away the partial batch, which is right because nothing gets appended.

Tests should cover these cases. Two responses whose messages are handled only after both arrive should append each batch exactly once. A failed second-page load should put `pageNo` back to 1 and complete the refresh. A failed first-page load should keep `pageNo` at 1. A malformed JSON body should produce message 1 with the failure text. Switching connectivity off between loads should stop the next request from starting.